The XML synchronizers are out of step with the shared codesync base classes, whose hook names, metamodel singleton constant and factory entry point now read differently. The XML module needs to line up with that API again so it builds and keeps synchronizing attributes.

Right now `ElementSynchronizer` overrides `getFeatures()` and `createAdapter(...)` from `AbstractElementSync`. It returns `XmlMetaModel.instance` and delegates attribute handling to `elementFactory.createAttribute(...)`. The base API probably now calls these hooks `getRegistry()` and `createSyncResult(...)`. The metamodel singleton is now `INSTANCE`, and the factory entry point is now `synchronize(...)`.

Because of `@Override`, the stale names no longer compile. That is better than leaving old-named methods that the framework would never invoke, which would silently drop attribute results. So I rename the overrides, not add bridging methods. The bodies stay the same in meaning: the same registry, and attribute sync for the element's attributes against the parent element.

The sibling classes need the same treatment:
- `AttributeSynchronizer` gets the same two hook renames.
- The XML feature synchronizers move to the new base type, and the registry-wide lookup stays, with their own per-type feature lookups added on top of it.
- `XmlSynchronizer` overrides `synchronize` instead of `createAdapter`.

I still need to check whether anything else references the old names. A test should confirm that an XML element still yields a result covering its attributes, and that the registry returned is the XML metamodel singleton.